When the background upload job hits an exception while running on its worker thread (during the primary-device activation step or while starting the uploader), the failure goes unnoticed and the job is never rescheduled. Such failures should be logged and the job retried later.

In UploadJob, the work runs inside a doAsync block. If the device is not primary and has mobile data collection on, it first goes through an activation step that is meant to mark the device primary, and then simpleUploader.start() runs. Nothing inside that block catches exceptions. An exception thrown there escapes on the background thread, and jobFinished is probably never called for that path. The scheduler is then never told whether to retry, so the upload can stall until something else triggers it.

I'll wrap the whole body of invoke in a try/catch on Exception. The catch logs through Logger.error with TAG, the job tag and the message, then calls UploadJob.this.jobFinished(job, true) so the job is rescheduled. I'm not putting handlers on each step, because both the activation and the start need the same outcome: retry later. It still needs a look whether simpleUploader reports its own completion, because that could call jobFinished a second time. A test should force a throw in the activation path and check that jobFinished is called with needsReschedule true.